Rider standing responses don't round-trip correctly. The rating part of a rider standing is a rating-standing object with an optional average plus count, minCount and minutesAhead. The standing serializer handles that field with the serializer for a different rating type. Decoding it into RatingStandingDto, or encoding one, is therefore probably broken. Rider standing should decode from the server and encode back with its rating section intact, including when the average is absent.

RiderStandingDtoSerializer hands RatingDtoSerializer.INSTANCE to the rating property, index 1, in three places: the child serializer array, the decode branch for case 1, and the encode call. The decode branch then casts the result to RatingStandingDto, so the serializer and the declared type disagree. RatingDtoSerializer probably describes a different shape, so a plain ordinary rating serializer cannot stand in here. Reusing it would also tie two unrelated DTOs to one wire format. A dedicated serializer for RatingStandingDto fits better. It puts the nullable Double average at index 0, wrapped for nullability, and the required ints count, minCount and minutesAhead at indices 1 to 3. It writes average only when it is set, unless defaults are to be encoded. It records a seen mask so the constructor can reject missing required ints. The ints default to 0, so a missing one can't be spotted from its value.

All three references in RiderStandingDtoSerializer must switch together so the child array stays in descriptor index order and matches what decode and encode use. RatingStandingDto's companion should return the shared instance. I should also check that RiderStandingDto's descriptor entry for rating points at the new descriptor. Tests should round-trip a rider standing whose rating has an average and one whose average is null. They should also confirm that a missing count, minCount or minutesAhead fails and that an unknown index aborts decoding.